The screenshot button's markup step downcasts the host activity to AppCompatActivity. That is unchecked, can fail on any other host, and ties the class to AppCompat for no clear reason. The upload callback's parameter is also named "string", which hides that it receives the uploaded image's path. Both should be tidied without changing behaviour.

When `ScreenshotFab` opens markup, it builds a `MarkupOverlay` and passes `activity as AppCompatActivity`. That cast is the only reason the file imports `androidx.appcompat.app.AppCompatActivity`. Since nothing else in this class changes, `MarkupOverlay` probably already accepts whatever type `activity` is declared as, so the cast adds no type information. It only adds a chance of a ClassCastException if the class is ever hosted by a plain or component activity. I should confirm `MarkupOverlay`'s constructor type before dropping the cast. I won't widen it there, because that file stays as it is. Once the cast is gone, the import is dead and should go too.

Separately, `onInsertPath` is typed `(string: String) -> Unit`. The kdoc says it runs after the annotated image is uploaded, so the argument is a path, and naming it `path` documents that. Renaming a function-type parameter doesn't affect callers' lambdas. A quick check that markup still opens, and that the inserted path reaches the callback, is enough.